The billing code builds its one-item list of product details params through wrapper classes copied into several packages, each with its own type name. Purchases should use one shared generic holder, so the billing classes stop depending on these scattered duplicates.

In GoogleBillingUtil the purchase runnable wraps the ProductDetailsParams built from productDetails by calling listutil.JsInterfaceHolder.toProductParamsList. It stores the result as a listutil.ProductParamsList. BillingManager does the same job with collect.JsInterfaceHolder.of and collect.ProductDetailsParamsList, and a third presenter class imports jsbridge.JsInterfaceHolder. These are the same idea spread over three packages with different result types, so any change to how the params list is handed to BillingFlowParams has to be made three times.

I'll point all three presenters at a single billing.JsInterfaceHolder that is generic over the element type. In this file the call stays toProductParamsList, and the local becomes JsInterfaceHolder<BillingFlowParams.ProductDetailsParams>. Because of that, the separate ProductParamsList import is no longer needed. The shared class probably has to offer both toProductParamsList and of, since BillingManager calls the latter, and it must still give back whatever the billing flow builder accepts; that needs a look when I write it. The name JsInterfaceHolder is also used by unrelated classes in logprinter and app.pay.ui, so imports must name the billing package explicitly. A test should check that the launched flow carries exactly the one product's params.